The cloud album upload tests each repeat the same block of setup to make the page's Dart side ask for pictures for an activity. That block fetches the page's flutter fragment, builds the activity map with an id and a type, and calls "openToSelectImage" on the page channel. It appears three times across two tests, once of them as a second pick in the same test. This makes the tests long and hides what they check. The tests should instead say plainly "select images for activity N" and behave exactly as they do today.

Today each cloud album test in this class builds a FlutterCloudAlbumUploadPage and then writes out the same steps by hand. It takes the BaseKidFlutterFragment from getMBaseKidFlutterFragment, fills a HashMap with "activityId" and an "activityType" of "2", and calls FlutterDart.call on the fragment's engine. The channel is named "pageChannel_" plus the fragment's unique id, and the method is "openToSelectImage". The upload test does this twice: once to capture the answer, and again later to check that the picker hears the published names. On the second call it reuses the same map and fragment variables. The test for an activity id that is not a number ("7a") repeats the whole block again. The only thing that varies is the activity id.

I want a small private static helper that takes the page and the id and returns the FlutterDart.Answer. It should build the fragment lookup, the map and the call inside. I am keeping it next to the existing helper that reads the next started activity, so all the test plumbing sits together. I considered storing the fragment and the map as fields set up per test. That would drag shared mutable state into tests that build their own pages with different setup, such as the content provider registered only in the upload test. A helper keyed on the page is simpler. I keep activityType fixed at "2" inside it, because every call uses that value. If a future test needs another type, it can add a parameter then.

The second pick in the upload test now builds a fresh map instead of reusing the old one. It also fetches the fragment from the page again rather than holding a local. The page is the same, so it should be the same fragment and channel. The map contents are identical, so the Dart side should see no difference. Returning the Answer keeps the first call in each test able to assert on it. For the second call the result is ignored, as it is today. The Answer is a value object, so dropping it is harmless. Once these are gone, nothing else in the test bodies should use fragment or activity, but the HashMap, Map and BaseKidFlutterFragment imports are still needed by the helper.

No behaviour under test changes, so no new test is needed. Both existing tests must still pass as before. Id "7" leads to a started picker and an uploaded URL ending in ".jpg". Id "7a" answers "[]" through picked.value.